When the daily version check runs and finds no newer version, the reply broadcast has no KEY_CHECK_NEW_VERSION extra at all. A receiver can't tell "checked, already up to date" apart from a reply with nothing in it. The "up to date" outcome should be reported explicitly.

VersionCheckTask builds a reply intent that reuses the ACTION_EVERYDAY_SCAN_UPDATE action. It reads the installed versionCode and compares it to the fetched version. Only when a newer version exists does it put KEY_CHECK_NEW_VERSION = 1. Otherwise it sends the intent with no extra. Any receiver that reads the extra with a default ends up treating "no update" the same as "field missing". That makes the successful up-to-date result ambiguous. I'll add an else branch that puts KEY_CHECK_NEW_VERSION = 2, and update the comment to say 1 means newer and 2 means none. I'm using a distinct value instead of leaning on the receiver's default so the meaning lives in the sender.

The failure path is untouched: network, parsing or null-info errors still reset LunarDate.checkingVersion. The receiver side, probably ScheduleReciver, still needs a look to confirm it handles 2 and doesn't assume any present extra means "update". A test should check that the reply carries 1 when the server version is higher and 2 when it is equal or lower.